Field names in the game update and ad SDK code contain typos. GameUpdateUtil has a label field spelled "labDonwloadFinish", and AdSDKApi's static handler is spelled "mHander". These misspellings make the code harder to search and read, and invite further mistakes. The names should be spelled correctly. Anything that refers to these fields by name must keep working, including the sample that resets AdSDKApi statics by their string names. Behaviour should not change: the same "download finished" text shows in the text view and the notification, and the handler is still created lazily.

In GameUpdateUtil, the download-finished label lives in a private String field whose name has the letters of "Download" swapped. The field is loaded from the "lab_download_finish" resource during setup. It is then used in three places: the text view in the DOWNLOAD_COMPLETE case, the setLatestEventInfo call that updates the notification, and the text view again in START_INSTALL. Its sibling fields (labDownloadContinue, labDownloadCancel, labDownloadStart) are spelled correctly, so this one is simply the odd one out. Renaming it to labDownloadFinish is a pure identifier change. The resource key stays "lab_download_finish", so no string resources need touching.

AdSDKApi has the same kind of slip: the static Handler is named mHander. GetHandler checks it, creates it lazily on the main looper, and returns it. I rename it to mHandler in the declaration, the null check, the assignment and the return.

The catch is that SampleGame's resetStatics reaches into AdSDKApi through reflection, using field names given as strings. The compiler will not flag a stale "mHander" there. It would instead fail at runtime when the field lookup can't find the name, so that string has to change together with the field. I should also probably search the rest of the project for either old spelling in strings, comments or other reflective lookups before calling it done. No new API or behaviour is intended, so a test only needs to confirm that resetStatics still runs cleanly and that the finish label still shows on completion and install.